The edit screen has several small faults. Saving a screenshot leaves the file stream open. If reading the video's metadata throws, the metadata retriever is never released. If the video cannot be prepared for playback, the screen fails silently and the user gets no sign that anything went wrong. After undoing a graffiti stroke, the brush-width slider jumps to a position that does not match the paint width the view now holds. These should be fixed so resources are freed, bad videos are reported, and the slider matches the brush after undo.

Right now the screenshot path opens a FileOutputStream, compresses the bitmap into it and never closes it, so the descriptor stays open and the PNG may not be fully flushed. I'll wrap that in Kotlin's use, which closes the stream even if compress throws. In extractVideoMetadata the retriever is created inside the try and released as the last statement there. The comments already note that a null rotation throws at !!. When that happens, the catch runs and release is skipped. Moving the retriever above the try and releasing it in a finally covers both the success and the failure path.

The playback setup that ends with mHandler.sendTick() catches any exception and only prints the stack trace, so a broken file leaves a dead screen. I'll show a short Toast, "视频有误！", in that catch. This matches the message in the related editor activity, which gets the same handling. I'm not finishing the activity, because the user may still want to go back themselves.

For undo, backPath restores the previous paint, and then the slider is set to paintWidth directly. The slider's change listener probably maps progress to width with an offset of 5. Writing the raw width back would then move the thumb 5 steps too far, and the next drag would change the width. Setting progress to paintWidth - 5 restores the inverse mapping. I need to confirm that offset against the listener before committing. I'll also check whether a width below 5 can occur, since it would give a negative progress, which the SeekBar clamps.

A test should pin down three things. After undo, the slider progress plus the offset equals the view's paintWidth. A video that fails to prepare produces the toast. The metadata retriever is released even when rotation is missing.